The recycler view-holder type used by `SlimAdapter` rows is imported under several different names and packages across the app: `ViewInjector` from `views.recycler.adapter` or `views.recycler.injector`, and `SlimViewHolder` from `injector`, `viewholder`, `viewinjector` or `slim`. Every row binder should refer to the one holder type at a single consistent location, `com.fentalor.stock.views.recycler.holder.SlimViewHolder`. Until then the code is confusing to read, and callers break whenever that type moves. The condition-order row binding is one of the places still on the old name and needs to match.

Right now the condition-order item extension `ItemConditionOrderBinding.bindItem` takes the holder as `ViewInjector<*>`, imported from `views.recycler.adapter`. It passes that holder on to the private helpers `onQuoteClick` and `onReorderClick`, and `onQuoteClick` only reads `injector.itemView().context` to start `StockDetailActivity`. The helpers just need a holder that exposes the row's view. The real problem is naming. The holder type is referred to by two names across roughly five packages, and the project is converging on `SlimViewHolder` in `views.recycler.holder`.

I am only renaming the parameter type, and I am keeping the parameter name `injector`. That matches the Java callers, which already switch `onInject` to `SlimViewHolder<? extends SlimViewHolder> injector`. It also keeps this work free of behaviour changes. A typealias or a compatibility shim for `ViewInjector` would look simpler, but it would keep the split naming I am trying to remove. So I am changing the import and the three signatures instead. The star projection `SlimViewHolder<*>` stays as it is, because the binder doesn't care about the self-type parameter.

Whatever calls `bindItem` has to pass a `SlimViewHolder` now, and that call site probably sits in a fragment or adapter setup in another file. It needs checking, along with any remaining imports of the old packages. I should also confirm that `itemView()` exists on the new type under that name. The compile is the main guard here. A useful check is that tapping a condition-order row's quote still opens stock detail using the row's context.